The bidding path in the ad strategy manager reads the first impression and its first ad from the server response through explicit casts, because the response model hands back untyped lists. This is noisy, and a wrong element type only shows up at runtime. The response model should expose properly typed collections so callers can read impressions and ads without casting.

Right now, when a response arrives with a non-empty impression list, the manager casts the first element of `response.getImp()` to `ResponseImp`. It then casts `imp.getAds().get(0)` to `Ad` twice: once to pass it to `AdRequestBuilder.dispatchAd`, and once to read its price for `AdConfig.createBidding`. The casts are there because those getters probably return raw `List`s, so the compiler cannot check element types. My plan is to give the model getters element types instead of adding helper methods or more casts. Probably `AdResponse.getImp()` becomes a list of `ResponseImp` and `ResponseImp.getAds()` becomes a list of `Ad`. Then every caller benefits, and a mismatch becomes a compile error.

Once the getters are typed, the casts here can go. The `Ad` import goes too, because this file no longer names the type directly. The behaviour stays the same: only the first impression and its first ad are used, and an empty ad list still returns early without setting `pendingAd`. I still need to check other callers of these getters, and the JSON deserialisation that fills these lists, to confirm it produces the typed elements. A test should feed in a response with one impression and one ad and check that `pendingAd` carries that ad's price. A second test should feed in an empty ads list and check that no bid is created.